In FunctionSwitch, several branches call small collection helpers through opaque local wrappers: J5_2.g, Jb.o_2.o and Jb.m.C. From the call sites you can only guess what each one does. The neighbouring code comments have to explain the behaviour instead. We want these calls to go through the standard Kotlin collection functions with the same results: a single-element list, a capacity from the input size with a default of 10, and the first element or null. This makes the code readable and cuts dependence on unclear helpers.

FunctionSwitch leans on three unclear helpers. In the form-entry branch, J5_2.g wraps one Ib.k_2 pair into what is probably a one-element list. In the payment-methods branch, Jb.o_2.o(iterable, 10) sizes the ArrayList before mapping; the comment says it uses the input's size, defaulting to 10 when the size is not known. In the selection branch, Jb.m.C(methods) picks the fallback method when selectedMethod is null, and the comment says the first method is used and an empty list gives null. Each name hides intent that matches a known kotlin.collections function.

I'm mapping each call to its CollectionsKt equivalent: listOf for the single pair, collectionSizeOrDefault(iterable, 10) for the capacity, and firstOrNull(methods) for the fallback. I call these directly rather than writing local helpers, so the behaviour is documented by the standard library. Other classes such as DispatchLambda and WrappedTextComposable are getting the same treatment, so using the library directly keeps them consistent. The import of E4.J5_2 can go once its only call here is gone. I add kotlin.collections.CollectionsKt in its place. I still need to check whether Jb.o_2 and Jb.m are referenced anywhere else before anyone deletes them.

Edge cases to keep: the fallback on an empty methods list must still give null, so the null check that follows still skips Q3_2.c. Capacity only affects allocation, not the contents. A test should check that an empty methods list with no selection returns whatever the branch returns after its null check. It should also check that a non-empty list picks element zero, and that the form-entry branch returns exactly one pair.